APDUUtil mishandles hex in two ways. Its hex check accepts strings containing a '+' or '-' sign, such as "+1". Its byte-to-hex conversion drops the leading zero of bytes below 0x10, so 0x0A comes out as "a". Both should give strict two-digit hex for every byte.

The validation loop takes two characters at a time and checks each pair by whether Integer.parseInt(smallNumber, 16) throws. parseInt allows a leading sign, so a pair like "+1" or "-f" passes even though the sign is not a hex digit. A sign in the second position already fails parseInt, so only the first character needs an extra check. I check it with Character.digit(c, 16) < 0 and return false before parsing. I prefer this to a regex because the try/parse structure stays as it is. A test should reject "+1" and "-0" pairs and still accept plain "0a" and "FF".

The conversion loop appends Integer.toHexString(0xFF & num), which gives one character for values under 16. The output length then depends on the data, and a hex string cannot be split back into bytes. Padding with "0" when the masked value is below 16 fixes this. A test should turn {0x00, 0x0A, 0xFF} into "000aff" and should check that the output length is twice the input length.